Every item element in the mod keeps its registered instance in a static field named `block`, even for swords, pickaxes and other non-block items. That is misleading, and every reference reads as if it pointed at a block. The holder field on item elements should be named `item`. All code that hands out, equips, drops or compares these items should use that name, with no change to what the game does.

In this procedure, the blood luck block's break handler rolls a chain of `Math.random() < 0.1` checks. On some branches, and only when `world.field_72995_K` is false, it spawns an `EntityItem` built from `ItemEmerald_ToolsSword.block`, `ItemEmerald_ToolsPickaxe.block`, `ItemPlatinumSword.block` or `ItemDarkSword.block`. Those fields are `@GameRegistry.ObjectHolder` statics typed as `Item`. The name `block` is simply wrong for them, and it invites confusion with real block holders. Since the holder fields are being renamed to `item` across the item element classes, every reader has to follow, or the project stops compiling.

A deprecated `block` alias next to the new field would only keep the wrong name alive. Because the holder is filled by reflection on the annotated field, two fields would both need annotating, so a straight rename is cleaner. The object-holder string and the model location stay as they are, so registry names, saves and recipes are unaffected. The random chances, pickup delay and spawn behaviour in this handler stay identical; only the field reference changes. Other readers change the same way, among them the creative tabs, mob drop methods, the ore's `getDrops`, the gecko's equipment and the sword-in-hand check. The tools test also moves to `.item` and should keep pinning the durability, tool classes and strength effect. I still need to grep for any remaining `.block` uses on item classes. Real block classes must keep their `block` field.